The soundboard service relies on bare magic numbers: the service start mode is returned as 2 and the audio focus request passes 3. Readers can't tell what these mean without looking them up. They should read as named Android constants, with no change in behavior.

Right now `getServiceMode()` returns the literal 2. In `applyPendingState()` the service calls `controller.request(3)` and marks `loadState` as `Granted` only when that call succeeds. A refused request stays pending for the next call. The number 2 is `Service.START_NOT_STICKY` and 3 is `AudioManager.STREAM_MUSIC`, so I'm swapping in those names. That means importing `android.media.AudioManager`. `START_NOT_STICKY` comes from `Service`, which `SoundboardService` probably reaches through `AudioService`. I'll also rename `onBind`'s parameter from `arg0` to `intent`.

I'm not adding local constants. The platform already has the names, and the cleanup in the other files follows the same idea by replacing SDK numbers with `Build.VERSION_CODES`. Since the values are identical, there should be no behavioral difference. A test should still confirm that `getServiceMode()` returns `START_NOT_STICKY`. It should also check that the controller receives `STREAM_MUSIC`, and that a refused request leaves `loadState` not `Granted`.